Leaving the password edit screen with back goes through a separate back-navigation variant, while the general profile edit screen uses another. Both profile edit screens should use the same back-navigation behaviour, so returning to the overview stays consistent and is maintained in one place.

Today `onBackPressed` in `PasswordEditViewModel` calls `coordinator.navigateBack(goUp = true)`. `GeneralProfileEditViewModel` instead passes an animate flag and its edited `customer`. I am folding these into the single customer-aware `navigateBack`. The password screen never edits customer data, so it passes `customer = null` and relies on the default for the other argument. That default probably gives the same animation the old `goUp` path had, but I still need to check it. Because that parameter's name may change, I switch the general screen's call to positional arguments, `navigateBack(true, customer)`. Any other caller of the `goUp` form also needs a look.

While I'm in the save code, I pull the `putCustomerPasswordUseCase` result into a local before the `when`, which makes it easier to read. Behaviour does not change: on `Success` it still goes to the overview with `profile_screen_updated_successfully`, and any other result does nothing. Tests should check that back on the password screen calls `navigateBack` with a null customer, that a successful save still navigates with that message, and that a failed save stays put.